The add-student form built on PersonalStudentAddModel gets stuck in a constant rebind loop. The six text fields (name, content, address, type, startTime and endTime) are bound two-way through the form includes, and every rebind writes the same value back into the model. Each write fires a fresh change notification, so the form redraws on every frame. It wastes work and can upset cursors and input. Those fields should notify only when their value actually changes.

Right now every setter in PersonalStudentAddModel stores the value and calls notifyPropertyChanged with its own BR id, whether or not the value changed. That matches the class comment. The form includes bind name, content, address, type, startTime and endTime two-way, and on each rebind the include pushes the current text back through the setter. That write triggers a notification, which schedules another rebind, which writes again. The loop never settles. The fix is an early return in those six setters when the field already equals the new value. The model then goes quiet once the view and the model agree. String equality is the right test here because all six fields are plain strings that start as "".

I'm limiting the guard to those six fields. typeId and the other properties aren't written back by the includes, and something may depend on them notifying even when the value is unchanged, so I leave them alone and update the class comment to describe the split. Adding the guard to every setter, or to the includes themselves, would be broader than this bug needs. I should still check the include layouts to confirm which attributes are actually two-way. A test should check two things. Assigning the same value to a guarded field fires no callback, while a different value fires exactly one notification with the right BR id. Setting typeId to its current value still fires a notification.